The user screens, PasswordForgetAccountActivity among them, still import ApiRequest and ResponseCallback from http, DateUtils from util, and call getActivityContext() and executeWithProgress(). These references are out of step with the shared networking and utility code the app is moving to. The forgot-password account step should build against the current packages and base-activity API. It must keep opening the verify step with the username and mobile, and keep loading the captcha.

Right now PasswordForgetAccountActivity pulls ApiRequest and ResponseCallback from the http package and DateUtils from util. It uses getActivityContext() in two places: building the Intent to PasswordForgetVerifyActivity and passing a context to ImageLoaderExt.displayImage for the captcha. It also starts the account lookup with executeWithProgress(this). Sibling screens like PasswordForgetVerifyActivity and MerchantUpdateIdentityAuthAllActivity carry the same references. The new LoginPlatformNewFragment already uses network.ApiRequest, getActivity() and execute(this), so that looks like the shape the rest should follow.

My plan is to move the imports to network.* and com.qualedex.application.util.DateUtils and replace getActivityContext() with getActivity(). I'll switch executeWithProgress to execute. That last one needs care. If execute no longer shows a progress indicator by itself, the lookup would run silently, so I'll check whether this request's callback drives a loading message through onStart and onFinish, the way LoginPlatformNewFragment does. I'm also adding super.initView() at the top of initView. The base class probably does setup there now, toolbar or binding wiring, that skipping it would lose. I need to confirm that setActionBarTitle still works after that call and that nothing gets wired twice.

The same rewrite has to go through the other user activities so none still refer to the old packages. For testing, a manual or instrumented check should cover the happy path: the captcha image loads, and the verify screen opens with the "username" and "mobile" extras. The empty-mobile path should still show the customer-service dialog.